The preview composables for the form text component no longer build. They create an FJFormText and an FJBffRequest with named arguments that the model classes seem to have renamed. The form text field is now called `name`, not `key`, and the request's original URL is now `urlOriginal`, not `originalUrl`. Please bring both previews in line with the current model fields, so the module compiles and the HTML and HTML-with-link previews render as before.

Both previews, FormTextPreview and FormTextWithLinkPreview, build an FJFormText with `key = "statusInfo"`. The second also passes an FJBffRequest with `originalUrl = ...` inside its htmlLinksBff list. Other previews in the project now build FJBffRequest with `urlOriginal`, `urlBff`, `urlMethodBff`, `mnemonic` and `serviceCode`, so `originalUrl` is stale. `key` on FJFormText is probably stale for the same reason, since other models use `name` for their identifying field. Named arguments that do not match a parameter fail to compile, so this one file can break the whole module's build.

The fix is a rename at each call site: `key` becomes `name` and `originalUrl` becomes `urlOriginal`. The values stay the same, as do `type`, `html`, `htmlLinksBff`, `targetSystem` and `urlMethod`. I won't switch to positional arguments, even though the link preview already passes two leading nulls positionally. Named arguments are what will catch the next rename at compile time instead of silently shifting values. I also won't add a compatibility alias on the models, because these are plain data classes and the rest of the code seems to be moving to the new names.

The comments above each mock describe behaviour, not field names. The first says htmlLinksBff is null, so the HTML path is taken. The second says the div is not a button, so HTML still renders. Both stay true after the rename. Nothing here needs a unit test. The check is that the module compiles and both previews render the same HTML content.